The permission helper in this extensions file is reached through unclear names, a_6.h from com.welsalia.permission.a_2, plus a leftover permission.PermissionHelper import. The support library now publishes PermissionHelper in com.welsalia.permission, so callers should use that readable API. Other files are moving off cryptic library names at the same time.

Right now requestPermissionsOrShow hands its permission list, description, the fixed denial text "未获得权限,无法继续", two empty callbacks and successAction to a_6.h. Nothing in the name says what that call does. The file also imports permission.PermissionHelper, which this function never uses. The library we depend on now has com.welsalia.permission.PermissionHelper with requestPermissions. Across the project, a_2, c, f3, g3 and K0 are being swapped for names like RemoteConfig, TopOnHelper, isVip and getChannel, and this file has to match or it will not compile against the new library.

I'll change both imports to the single com.welsalia.permission.PermissionHelper import and call PermissionHelper.requestPermissions. I'll keep the same argument order, the same denial text and the same empty callbacks, so behaviour should stay the same. It still needs a look whether any other file imports the old permission package. A compile plus one grant-and-deny run on a device would confirm successAction fires only on grant.